The view popup menus show stray separators. When items are hidden for the current selection, two separators can end up next to each other. A separator can also sit at the top or bottom of the menu with nothing beside it, or frame a group whose entries are all hidden. This makes the right-click menus, such as the replication connection popup, look broken. Each time a popup built on the shared view popup base opens, a separator should appear only where visible entries stand on both sides of it.

ViewPopMenuBase builds its popups through the RPopupMenuManager base. It tracks items per command id in entries, keys and mnemonics, and isTBMEnabled reads the enabled state of an id's first item. Subclasses probably hide items depending on what is selected. Separators are fixed children that are never reconsidered, so once items are hidden the separators no longer match what the user sees. The fix belongs at the moment just before the popup appears, because visibility is only final then. I register a PopupMenuListener in the constructor of ViewPopMenuBase and do the work in popupMenuWillBecomeVisible. That way every subclass gets the behaviour without needing its own hook. The other two listener methods do nothing.

The pass goes once over getComponents(). It keeps a flag for whether a visible non-separator entry has appeared since the last shown separator. A separator is shown only when that flag is set, and the flag then resets. This hides leading separators and collapses runs of separators into one. A visible entry sets the flag and clears the remembered trailing separator. At the end, any separator still remembered is hidden, because nothing visible follows it. Hidden entries are skipped, so a group whose entries are all hidden leaves no separator behind. The pass resets every separator's visibility each time, so a separator hidden on one opening can come back on a later one.

A test should open a real popup, for example the replication connection popup through right-click. It should check that no separator is visible at either end and that no two visible separators are adjacent. Another check is that a separator between two visible groups stays visible.